The favourite malls screen duplicates work whenever its view is recreated. This happens when the user goes to another screen and comes back, or when the fragment's view is torn down and rebuilt while the fragment itself survives. Each time, the malls list is requested from the network again. The screen can also end up reacting more than once to the same list, status and token updates. The list should be fetched once for the life of the screen, and each update should be handled exactly once by the current view.

Right now onCreate gets the FavouriteMallsViewModel scoped to the fragment. The view setup then registers observers on getMessage, getMallsList, getNetworkCallStatus and controlRefreshToken, all with the fragment itself as lifecycle owner, and finishes by calling fetechMalls. The view setup is probably onViewCreated or similar. The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, for example on a back-stack return, the old observers are never removed and a new set is added. That stacks up duplicate callbacks: the adapter gets replaced more than once, updateUIForMalls runs repeatedly, and Utility.doForceLogout could fire more than once when the status is 2. Because fetechMalls sits in the view setup, every rebuild of the view also starts a fresh network call, even though the view model already holds the list.

The fix is to observe with getViewLifecycleOwner(), so observers are removed along with the view. I also move fetechMalls into onCreate, right after the view model is obtained. The view model survives configuration changes, and onCreate runs once per fragment instance. So the fetch happens once, and a rebuilt view just gets the cached LiveData value when it starts observing.

One edge case is that a new view will immediately receive the last mallsList again. That should be harmless, because the handler replaces the adapter rather than appending to it. A test should check that going away and returning triggers a single fetch, and that a status of 2 calls the force logout exactly once.